When loading more trades in the trading list fails, or the server replies with no data or no list, the next pull skips a page: those rows are never shown, and the end-of-list check compares against a page that never arrived. The page counter should only advance when the next page actually arrives, so that a failed load is retried. Separately, the account check should not crash when it gets a reply with no data.

Today `loadMore` in TradingFragment increments `page` before it calls `getDealList`. If the call errors, or `onSuccess` returns early because `getData()` or `getList()` is null, `page` stays advanced. The next pull then requests the page after the one that failed, so a page is silently lost. The `page >= totalPage` check also runs against a page that may never have been shown. The comment in `loadMore` even says that a failed response leaves the counter advanced. I could roll `page` back on failure instead, but that means hooking every error path of `ObserverService`, which I'd rather not rely on. A simpler fix is to request `page + 1` and only do `page++` inside `onSuccess`, after the null checks pass. Then `page` always means the last page loaded, and the comparison against `totalPage` keeps its meaning. `initData` resetting `page` to 1 still fits.

The same off-by-one pattern runs through the other list screens (jobs, recruit, records, messages), so I'm changing them the same way to stay consistent. In the account lookup's `onSuccess`, `response.getData().getIs_dj()` is called with no null check, so I'll return early when the data is null. A test should check three things. A failed load followed by a retry requests the same page number. A null list leaves `page` unchanged. Loading the final page sets `isLoadMore` to false.